The shopping cart screen (CarFragment) still uses an older title-bar API and older local-database accessors that no longer fit the rest of the app. The goal is a fragment that builds against the current presenter and DBManager interfaces. It must keep working for guests, who read their cart from the local database, and for logged-in users, who load it from the server. Both paths also need to be exercisable by Robolectric tests and by a server-list callback in the same package.

Today CarFragment gets its title bar through getTitleBar(), types it as TitleBar, and gets the root view from getTitleBar().getContentView(). For guests, loadLocalCart calls dbManager.getAllCarInfo() and checks dbManager.hasRecords() before turning each AddCar into a ShopCar. These calls probably no longer match the current base classes and DBManager. The title bar now comes from getPresenter() as a MidTitleBar, which still has setBackgroundRes, setMidTitleColor and setMidTitle. Its root view comes from getRootView(). Local cart rows now come from queryCarItems(), and the emptiness check is hasCarItems(). I'll update configureTitle, initViews and loadLocalCart to use these. I'll leave the rest of the logic alone, because the behaviour should stay the same and only the accessors change. I still need to check that hasCarItems keeps the guard so an empty table shows an empty cart and doesn't crash.

Server-loaded carts are handed to a small callback class in the same package, CarListCallback. It extends ToastCallback and forwards the list to fragment.showCartItems. So showCartItems goes from private to package-private. I prefer that to an anonymous inner class because the fragment stays thin and the callback can be tested on its own. The tests should cover the guest flow: two SKUs inserted the way the goods-detail page does it should show as grouped rows with the correct total for the selected items, and the red-dot listener should fire once per insert. They should also cover the logged-in flow against the test server's carts list, including that clicks only register after the 400 ms double-click guard.